When the song picked for a slideshow can't be read, for example because the audio file was deleted after being chosen, the merge step fails silently. The progress dialog never closes, the user is never told anything went wrong, and a half-written video can be left behind. A failed merge should close the dialog and tell the user the video was not created. It should leave no video file and no media store entry, then carry on to the video list as usual.

In AddMp3ToMp4 the merge routine sends message 0 to the handler only after recorder.stop, the grabber stops, grabber1.restart and grabber2.restart, and recorder.release have all completed. Both catch blocks swallow the exception and send nothing, so on a missing song the handler never runs and the dialog stays open. The handler itself always calls RegisterVideoInMediaStore on the output path. I'll have both catches send message 1. Then the handler deletes the temp slideshow and temp images in both cases. On message 0 it registers the output; otherwise it deletes the partial output and shows a long toast, "Video is not created.", before moving on to OpenVideoListActivity. Reusing the one handler is better than a second one, because the cleanup and navigation are shared. While I'm there, the grabbers should call release rather than restart after stopping, since restarting them just reopens resources nobody uses.

The test should delete Music/tune.mp3 after the name dialog checks, then run create, merge and list. It should check that the latest toast reads "Video is not created.", that ImageToVideo/holiday.mp4 doesn't exist, and that the media store has no row for it. I'll fold this into the bad-names test and rename it. Separately, in the happy-path test, I want to pin down that pausing the finished CreateVideo releases CreateVideo.lockStatic. That probably already holds, but it's worth asserting.